The navigation directions class for the sign-and-submit screen no longer builds against the Navigation library version the project uses, which blocks the app build. It needs to compile again while still opening the confirmation screen with the same action and the same vehicleDetails argument.

Right now ActionSignSubmitFragmentToSignSubmitConfirmationFragment implements NavDirections by overriding a val actionId and a val arguments with a custom getter. The NavDirections in the dependency set we build against probably declares these as getActionId() and getArguments() methods rather than Kotlin properties. Kotlin will not let a property override those methods, so the class fails to compile. I could move to a Navigation version whose interface uses properties, but the surrounding work aligns other code to the current dependency set, so I will match the interface instead and override both as functions.

The body of getArguments stays as it is. It still builds a new Bundle on every call and still puts the Parcelable under "vehicleDetails", the key that SignSubmitConfirmationFragmentArgs.fromBundle reads. The same conversion is needed in VehicleListFragmentDirections and SearchFragmentDirections. There, @Suppress("CAST_NEVER_SUCCEEDS") moves from the getter onto the function. A test should check that the action id equals action_signSubmitFragment_to_signSubmitConfirmationFragment, and that fromBundle recovers the same vehicleDetails from the returned arguments.